When the app starts from any folder other than its working directory, the login screen fails to restore the last chosen game mode and auto-hash setting. It saves both under its working directory but reads them back relative to the launch folder. After a restart it should show the saved game mode and auto-hash choice wherever it was started from.

In LoginController, handleLogin writes Program_Files/game_mode.log and hashInput.txt under BackendService.getWorkingDirectory(). The startup code reads them with Paths.get relative to the JVM's current directory. The existing comment already says the two only match when the directories coincide. In production the working directory is probably the user's .kmcoinplayer folder, not user.dir, so the reads find nothing. The game mode then falls back to Minecraft, and the auto-hash box reflects whatever stray hashInput.txt happens to sit in the launch folder. I will build both read paths from getWorkingDirectory() with new File(...).toPath(), so reads and writes share one root. That lets me drop the Paths import. Changing the writes to the current directory would be wrong, because everything else lives under the working directory.

The existing fallbacks stay as they are. A missing file or unrecognised game mode still gives Minecraft, and anything other than exactly "Yes" after trimming still disables auto-hash. A test should run with user.home pointed at a temp folder so the working directory differs from user.dir. It should log in with GTA V and auto-hash off, restart the app, and check that the name, the GTA V combo value and prompt, and the unticked box all come back.